The shake result update code sets visibility with raw integers such as 0 and 8. It looks up a string and two drawables by bare numeric resource IDs. A reader has to remember that 8 means GONE, and nobody can tell which string or image 2131165212 or 2130837875 refers to. These numbers also break silently if resources are regenerated. Comments exist only to decode them. The code should express the same behaviour through named platform constants and named resource references, so it reads clearly and stays correct when resources change. Behaviour on screen must not change.

Right now the result runnable for the shake view fills in the view that matches the result type. For a shop it sets the name, and it sets the info text by prefixing `getString(2131165212)` to the shop info. For a coupon it shows or hides the coupon image with `setVisibility(0)` or `setVisibility(8)`, depending on whether `coupon.imageUrl` equals the empty string. For a product it picks the mark image with `setImageResource(2130837875)` when `product.marked` is true and `2130837874` when it is false. At the end it reveals the result with `getResultLayout(...).setVisibility(0)` and clears the loading flag. The logic is fine. The problem is that every one of these values is an opaque integer, and a comment had to explain that 8 is GONE and 0 is VISIBLE.

The fix is a straight substitution. The integers 0 and 8 become `View.VISIBLE` and `View.GONE`, which need an `android.view.View` import. The numeric IDs become `R.string.shop_info_prefix`, `R.drawable.product_marked` and `R.drawable.product_unmarked`, which need `cn.zhui.client2441821.R` imported. The coupon comment can then drop its parenthetical decoding, because the constants speak for themselves.

I could have introduced local constants in this class, such as a private static final int for the visibility states, but that only moves the magic numbers. The platform already names the visibility values, and the generated `R` class already names the resources. Using them also ties the code to the resource table, so a regenerated ID stays correct. The name given to each ID has to match what the resource actually is. I still need to confirm that the `R` fields I reference exist with exactly those names and map to the same numbers. In particular, the marked and unmarked drawables must not be swapped: 2130837875 goes with the marked branch and 2130837874 with the unmarked one.

The same cleanup is going through sibling classes. Those include the shake animator's GONE check and the audio stream volume calls, the map init runnable's marker, popup layout and WRAP_CONTENT params, the scroll listeners' footers, the gallery page layout, the map error toast and the category list adapter. I should make sure each file that gains `R` or `View` references also gets the import. At least one of those files, the category list adapter, already uses `R.id` and so likely imports `R` already; I need to check that rather than add a duplicate import.

There is little runtime behaviour to test, since the compiled constants should be identical. A useful check pins down three things. The coupon image view is VISIBLE for a non-empty URL and GONE for an empty one. The product mark shows the marked drawable exactly when `marked` is true. The result layout becomes VISIBLE with loading cleared after an update. Beyond that, the change has to build against the resource table so the named references resolve.